The pager page content for the main screen is typed against local classes that don't match the Compose runtime it actually runs on. Its flows are really Compose State objects, the pager receiver is a PagerScope, and the composer is the runtime Composer. The group calls and the skip check also use shapes the current runtime doesn't offer. The class should compile against the real androidx Compose and Kotlin APIs. Each page must still render the same panels with the same group keys and the same skip behaviour, so recomposition stays balanced.

Right now `MainScreenContent` keeps eleven flow fields, typed as `FloatAnimation` or `FlowHolder`. It only ever calls `getValue()` on them and casts the result to `SyncState`, `NoteFile`, `List`, `Boolean`, `String` and so on. That is the `State` contract, and the sibling classes that build and pass these values are moving their delegates to `androidx.compose.runtime.State` too. So I retype every flow field and constructor parameter to `State`. The call sites don't change, because `getValue()` is the only thing used. Whoever constructs `MainScreenContent` probably already passes state objects, but I still need to check that caller.

In `invoke`, the first argument is cast to `ContentScope`, yet what a horizontal pager hands its page lambda is a `PagerScope`. The third argument is cast to `GroupComposer`. I cast to `PagerScope` and `Composer` instead. The page index and the `changed` int are unboxed as before, so a null page still throws NullPointerException. The `composer.changed(page)` step that sets 0x20 or 0x10 when neither 0x30 bit is set stays as it is.

The skip check needs care. Today it calls `shouldSkip(j & 1, (j & 0x91) != 0x90)`, and a true result means render. That name reads backwards. The runtime's method is `shouldExecute`, which takes the "parameters changed" boolean first and the flags int second. I swap the argument order to match, keep the exact expression `(j & 0x91) != 0x90`, and fix the comment so it calls that the first argument. If I kept the old order, it would fail to compile at best. At worst it would pass the wrong value to the wrong parameter. The else branch still calls `skipToGroupEnd()`.

For grouping, each case calls `startGroup(key)` and then `endGroup(false)`. The runtime pair for conditional branches like this switch is `startReplaceGroup` and `endReplaceGroup()`, and the end call takes no argument. I could keep generic movable or restartable groups. But these are mutually exclusive branches keyed by page, and replace groups are the right fit for that. I keep all four keys and the default key, 2042543642, exactly as they are, so the slot table layout doesn't shift. The default branch still opens and closes one empty group, so pages outside 0 to 3 stay balanced.

The remembered callbacks are cast through `FunctionHolder` before the narrow `Callback`, `Callback1`, `Callback2` or `Callback3` cast. The remembered values are function references, so the middle cast becomes `KFunction`. One edge case remains: if the remember slots fall out of order, the value might not be a `KFunction`, and this would throw ClassCastException at the first cast, as before. The comment already warns about that. The `ComposeDefaultsHolder.EMPTY` sentinel I type as plain `Object`, since it is only compared by identity against remembered values. Its typing has to agree with the other files that read it as `Object`.

A test should pin down a few things. For pages 0 to 3, exactly one replace group should open and close under the listed key. An out-of-range page, such as 4 or -1, should produce the empty default group. When `(j & 0x91) == 0x90`, nothing renders and `skipToGroupEnd` is called. When `j & 0x30` is zero, `changed(page)` decides whether 0x20 or 0x10 gets set. It is also worth checking that page 1's callbacks are remembered across recompositions with the same view model, and rebuilt when the view model changes.